The login page is meant to come in theme variants, Login4At through Login7At, which MineViewModel picks depending on the theme. Those pages do not exist yet, so choosing login under those themes cannot open anything. Each variant should open and behave exactly like the standard login page: same fields, same validation, same saving of login and user info, same error messages.

LoginAt already does all the work. It reads the account and password, shows "请输入账号和密码" when either is empty, calls BookApi.login, and turns the button off and back on around the request. Its class comment mentions Login4At..Login7At as "this page for the other themes", but no such classes exist, even though MineViewModel refers to them. LoginAt is already open, so the simplest fix is four empty subclasses in the same file. They inherit onCreate, the layout and the login flow unchanged, and the themes can differ through manifest entries rather than duplicated code. I will move the note about them beside the new classes and drop it from the LoginAt comment. Each subclass still needs its own activity entry, with its theme, in the manifest.

While here I also want to drop the `requesting` flag. btnLogin.isEnabled is set to false before the request and back to true in onFinish, which already blocks a second tap. Before removing the flag I need to check that nothing else in the class, such as a keyboard action on the password field, can call login() while a request is running. A test should launch each of Login4At to Login7At and check that the page loads. It should also check that empty input shows the message without sending a request, and that the button is disabled during a request and re-enabled after it succeeds or fails.